The main activity's view lookups still carry explicit casts to TextView and Button on every findViewById result. These casts are redundant noise that lint flags as unnecessary. The lookups should read cleanly without the casts and behave exactly as before, as part of a wider tidy-up of the code.

In onCreate, MainActivity fetches questionView and resultView as TextViews. It fills answerButtons in a loop over the four ids answer1 to answer4, casting each result to Button before attaching this as the click listener. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am assuming the fields are already declared with those types and that the compile SDK supports the generic signature. That second point probably needs a look at the build setup before I rely on it.

I am dropping the casts and leaving the statements in place. I am not switching to view binding or another lookup scheme, because this is a cosmetic cleanup. It goes alongside similar tidying elsewhere, such as renaming parameters and inlining switch temporaries. Behaviour does not change. A wrong id or a mismatched view type would still fail at runtime, just as with an explicit cast. No new test is needed beyond the activity still starting and the four buttons still responding to clicks.